The deep link handler still records the requested car route mode as the raw strings "shortest", "notoll" and "fastest". The route code elsewhere works with a typed route type. Links should map to that typed value, so mismatches and typos can't slip through and the handling stays consistent.

Today DeepLinkHandler switches on the deep-link mode. For "car_shortest", "car_notoll" and "car_fastest" it assigns routeType a bare string, and any other mode falls back to "fastest". Those strings only work if every consumer spells them exactly the same way. The RouteType model in com.calvevel.mappygps.model already names the options, so I'll import it and assign RouteType.SHORTEST, RouteType.NO_TOLL and RouteType.FASTEST. The else branch keeps defaulting to FASTEST.

The declared type of routeType and whatever receives it probably need to move from String to RouteType. That code still needs a look. If something downstream really does expect a string, I should convert at that edge rather than keep strings here. A test should check that each of the three car modes resolves to the matching enum value, and that an unrecognised mode still yields FASTEST.